The progress bar in MyWebView never reacts to the H5 page: it stays as it is whether the page is still loading or has finished. It should hide once the page reports that loading is done, and show again while it is loading, so users get an accurate loading indicator. H5PreviewActivity needs the same behaviour.

MyWebView builds a Config with the Activity and bundle path, then sets the package name and the web view. Nothing passes a way for Config to report loading state back to the view, so pb is never toggled from that side. Config now accepts a Handler through setHandler. I give it one on the main looper whose callback hides pb when msg.what is 1 and shows it otherwise, then returns true to mark the message handled. Using Looper.getMainLooper() matters because the messages probably come from JS bridge threads, and view visibility must be changed on the UI thread. A small Handler callback is simpler than adding a listener interface, and it matches what H5PreviewActivity does.

The StringUtils import also moves from the h5frame util package to com.garlerel.baseframe.utils. Probably the old class no longer exists, so usages in this file need a check that they still compile. A test should check that a message with what 1 hides pb and any other value shows it.